The admin listing XML for applications is broken whenever a category or application name or caption, a parameter value, or a scope name contains characters such as quotes, ampersands or angle brackets. These values are inserted into attributes and element text as they are, so the resulting document is malformed and the admin pages that parse it fail. Separately, when the resource cache cannot be read, the category listing swallows the error and returns a partial document, and the caption map fails if no data was loaded. The listing should produce well-formed XML for any names and report failures.

Right now ApplicationViewData builds its XML by hand in a StringBuffer. The category listing writes category name and caption, application name and caption, and parameter values straight into double-quoted attributes. The grouped entry listing writes the system name and each application caption into caption attributes, and the field values into value elements. getHashMapXml writes each mapped caption into an attribute. None of these strings is escaped. Any user-entered caption with a quote closes the attribute early, and an ampersand or a less-than sign makes the document unparseable. The same pattern shows up in ViewViewData, so I am fixing both the same way.

The cause is simply a lack of escaping at the point where values are concatenated. I could rework this to build a DOM and serialize it, but these methods are long, nested, and mixed with cache lookups. Rewriting them would be a much bigger and riskier change than the bug calls for. The project already has com.pelnetro.util.StringBase with formatXMLAttribute and formatXMLValue. I will wrap each free-text value with the helper that fits its context: the attribute form for anything inside quotes, the value form for the text of the value element. I leave unids and the sort number alone because they are generated identifiers or numbers. I also need to check that the helpers cope with null, since getCaption or a parameter value may be null. The parameter branch already filters out null and empty values before appending.

The category listing also catches ResourceException and only prints the stack trace. The caller then receives a half-written document with no closing categories tag, which is another way to produce malformed output and hides the real failure. The method already declares NoResourceException, so I will rethrow as that with the original message instead of continuing. ViewMenu.getDocTableName is getting the same treatment, rethrowing as DAOException in place of printStackTrace.

In getHashMapXml, getHashMap can return null when no list data was loaded, and then calling keySet throws a NullPointerException. The loop already checks that the iterator is not null, so the smallest fix is to make the set and the iterator null when the map is null. An empty map then yields just the opening and closing maps tags. The resourceType attribute is left as it is, since it is an internal type name and not user text.

Edge cases I want to cover are captions containing quotes, ampersands, and angle brackets. I also want a null caption inside the map and an entirely null map. For the grouped listing, the scope field is replaced by systemName and then escaped as a value, which is consistent with how other fields are handled. Related to this, Overview and ViewMenu should skip view ids whose view is no longer in the cache instead of dereferencing null. Overview should also return a fresh NOTHING buffer so the early return does not carry partial content.

Tests should check several things. The application listing by category should still produce the expected entry header, and a caption with special characters should come back escaped and parse cleanly. A ViewViewData whose getListData loads nothing should return exactly an empty maps element from getHashMapXml. A menu built with one unknown view id should skip it, and an application with no displayable views should give an empty overview element.